CalligraphyWordView names its layout, background images and text colours by raw integer resource IDs instead of the project's generated R references. These numbers mean nothing to a reader, and they only match the intended resources by chance. If resources are added, removed or renamed, the view can inflate the wrong layout or show the wrong background and colour, and nothing catches it at build time. Every resource the view uses should be referenced by name, so the code is readable and stays correct across resource changes. Behaviour and appearance should not change.

The view inflates its layout in `init` and then updates its state in two places that follow the same pattern. When the word is done, it shows `iv_done`, makes `sb_play` invisible and sets a "highlighted" background on `iv_word_bg`. When it is not done, it shows `sb_play` with the playing status. It uses the same highlighted background while playing and a different one when idle, and switches `tv_word`'s text colour along with it. Everything else already uses `R.id`. The layout, the two background images and the two colours are still passed as bare integers: 2131493257 for the layout, 2131558408 and 2131558409 for the images, and 2131099725 and 2131099726 for the colours.

The problem is that those integers are generated values. They are assigned at build time and can shift whenever any resource in the module changes. Hard-coding them ties the view to one particular build. It also hides the intent, because a reader cannot tell which drawable means "active" or which colour is the dark one. The fix is to swap each literal for its symbolic reference. They map to `R.layout.view_calligraphy_word`, `R.mipmap.calligraphy_word_view_008` (active or done background), `R.mipmap.calligraphy_word_view_009` (idle background), `R.color.text_dark` and `R.color.text_value`. I still need to confirm each of these names exists in the module's resources with the matching type: a layout, two mipmaps and two colours. I also need to check that each pairing matches the current numeric values, so that nothing looks different afterwards.

I could pull these into named constants or a small helper that applies a background and colour pair. The two update methods really do repeat the same branches. But that would be a refactor with its own risk, and it goes beyond the goal here, which is references that stay correct. I'm keeping the structure exactly as it is and only replacing the literals. That way the change is easy to check against current behaviour, and any cleanup of the duplication can come separately.

One detail in the second method I must not "fix" by accident. In the done branch, it sets the background but does not set the text colour, unlike the first method. I'll leave that asymmetry alone, since changing it would change behaviour. The `playing` and idle branches in both methods keep the same pairing: background 008 with `text_dark`, and 009 with `text_value`. `ContextCompat.getColor(context, ...)` stays the way colours are resolved.

The file imports nothing new. `R` is presumably already available, since `R.id` references compile today. I should still confirm that the `R` class in scope belongs to the package that owns these layouts, mipmaps and colours, and not to a library module. No other file needs to change.

For verification, a test or a visual check should pin down the rendered state. With done set, `iv_done` is visible, `sb_play` is invisible, and the background is the 008 mipmap. With not done and playing, it shows the 008 background with the `text_dark` colour. With not done and not playing, it shows the 009 background with the `text_value` colour. A robolectric-style test that inflates the view and compares the drawables and the text colour against the named resources would catch any wrong mapping.